The system data that every button and menu reads is reached through meaningless names. The holder is DSystem_2, the text effect settings are XES and GameLoadView, and the button styles are LDownTaskList. This makes the UI code hard to read and risky to change. The fields should be reachable under descriptive names that say what they hold, with button rendering behaving exactly as it does today.

In this activity, the main button, the menu buttons and the icon buttons are all built with meltera.rt.DrawBitmap. Each passes HotPath.DSystem_2.XES and HotPath.DSystem_2.GameLoadView as the last two constructor arguments. Nothing in these names says they are the text effect type and color. The same opaque access is repeated in DHeader.button, the button-list builder in the canvas DEvent class, the game menu and the title screen. The rename is being done across the whole data layer, not one caller at a time. DownPool becomes SystemConfig and is reached as HotPath.system. XES and GameLoadView become textEffectType and textEffectColor. The style table becomes buttonStyles, with normalImage and pressedImage. The click sound becomes clickSound.playSoundEffect(). A local alias or comment in each file would only hide the problem, so the fields themselves get meaningful names.

Here it only means swapping the three argument pairs to system.textEffectType and system.textEffectColor. The values, depth numbers (10002, 10005) and boolean flags stay exactly as they are. Every other reader of the old fields, including files I'm not touching here, still needs a look so nothing refers to the old names. The check is mainly that the project compiles. A test could still confirm that these buttons get the same text effect type and color as before.